Signing a folder under Utilidades > Firma electrónica with a .p12 file or a token does not work outside Windows. The XAdES step always looks up the signing key in the Windows key store, even when the user picked a .p12 in the certificate dialog. Also, a .p12 path typed by hand into that dialog is ignored. Both PAdES and XAdES signing should work on Linux with a typed or browsed .p12.

In ajustesNombreArchivo, the code builds a KeyStoreConfigBean from createWindowsKeyStoreConfigBean and asks firmaFacade for a fresh KeyStoreDataBean from it. It keeps only the alias of the keyStoreDataBean the thread was constructed with. On Windows that works. On other systems the user's key store is a .p12 file or a token, so the Windows store is the wrong one to search for that alias. The fix is to rebuild from the Windows config only when OSChecker reports Windows. Everywhere else I use the keyStoreDataBean passed to the constructor. I would rather not add non-Windows config building here, because the constructor's bean already points at the right store. Setting its alias to its own alias is harmless. Building keyStoreConfigBean1 unconditionally is unused work off Windows, but it is cheap.

LinuxSolicitarTarjetaP12Dialog has a related fault. rutaP12text only holds the Browse result and becomes null when Browse is cancelled, so a typed path is lost. On Accept, it should read the field's text before the shell is disposed, and the getter's documentation needs updating to match. A GUI test should generate a self-signed .p12, type its path and password into the dialogs, and sign a folder holding a PDF and a text file. It should also check that an empty source folder and a missing destination folder are refused.